The order history screen reports "Success" for edits and deletes whatever the server answers, even when the save is rejected or never arrives. After a failed edit, the row keeps the values I typed, and the list no longer matches what the server holds. With the server down, pull-to-refresh can spin forever. An edit sheet left open across a rotation may no longer update the screen. I want failures shown as failures, the list put back to the server's data, and refresh always stopping. I also want tests that cover these cases, so the screen can be trusted when the network is bad.

Right now the edit callback in OrderHistoryActivity calls orderHistoryAdapter.updateBuySellOrder and shows "Success" in onResponse, whatever the reply says. Its onFailure is empty. The delete callback probably has the same shape: it calls deleteBuySellOrder and shows "Success". In the load callback, swipeRefreshLayout.setRefreshing(false) sits inside the branch that builds the adapter, so a reply without usable data leaves the spinner running. The add callback reads response.body().isError() with no null check, so an error reply with no body crashes instead of showing "Fail".

The activity side fixes these. Refreshing stops on any reply. Add, edit and delete only count as done when the body is present and not an error. On rejection or transport failure, edit and delete show "Failed". The edit sheet has already written the typed values into the row's model, so after a failed edit I reload with getOrderHistoryAdmin rather than trying to undo the change locally. One reload brings back the server's truth. An undo would mean keeping a copy of the old model around. My job in OrderHistoryTest is to pin all of this down.

I'm pulling the seed order into a seed() helper so three tests share it. I'm switching its orderType from "Buy" to "Sell". In editAndDeleteAnOrder I'm also asserting that coin_current_price stays "1" and orderType stays "Sell" after the edit. With a Buy seed, an edit that quietly reset the type would still pass. With Sell, such a reset would show up.

The failure test has two stages. First the server is up and I give qty as ".", which the server should reject. I expect a "Failed" toast, and then the adapter's model at position 0 must read "3" again. That second check proves the reload replaced the value the sheet wrote. Second, I turn on server.setUnavailable(true). I set the layout to refreshing, pull, and wait until it stops, which covers the moved setRefreshing(false). Then I add through sheet(screen) and expect "Fail", which is the add path's message. A delete must then toast "Failed" and leave the item count at 1. Tests wait for toast text via await, so each step must end on a different toast message, or I need some other wait.

The rotation test builds the activity through Robolectric.buildActivity, so it can call controller.recreate(). It opens the edit sheet, recreates, sets the fees field and saves. It then expects "Success" and still one server order. If the sheet still points at the destroyed activity, the save would go through a dead instance. The fix for that, probably in OrderHistoryBtmSheet or in how it finds its host, still needs a look. The test is written to state what should happen, not how.

Edge cases: the accepted edit and the accepted delete each depend on position still indexing the list. The reload after a failed edit swaps in a new adapter, so later calls must read screen.orderHistoryAdapter fresh, and the test does. The same patterns apply in DepositTest and FundsTest, which get matching server-down tests alongside this one.